The result callbacks that fill in the express-video screen still cast the activity's `binding` field to `ActivityExpressBinding` on every line, even though the activity already exposes it with that type. The casts make the code noisy and harder to read, and they hide type mismatches that the compiler could catch. This callback, and its sibling callbacks, should read the binding's views directly. Behaviour must stay exactly the same.

Right now, when the first result contains the marker string, the runnable animates the binding's root view, shows `linear`, shows a short toast, sets the URL on `videoview` and starts it, and attaches click listeners to `button1` and `button2`. Each of these steps except the toast wraps `expressActivity.binding` (or `expressCallback.this$0.binding`) in an explicit `(ActivityExpressBinding)` cast. `FontSizeActivity` is declared as `BaseActivity<ActivityFontSizeBinding>`, so the base class probably types `binding` through its generic parameter. If `ExpressActivity` is declared the same way with `ActivityExpressBinding`, the field already has the concrete type and the casts do nothing. Before I drop them, I still need to check that `ExpressActivity` uses that parameterisation. If it used a raw or wider type, removing the casts would not compile.

I am only removing the casts, not adding a local variable for the binding. That keeps the change mechanical and in line with the same cleanup in `ExpressVideoReadyRunnable`, `ShortVideoReadyRunnable`, `DownloadClickListener`, `MusicPreparedListener` and `FontSizeActivity`. The marker check, the toast text, the URL construction through `StringHelpers.tail`, and the listener arguments all stay as they are. Nothing changes at runtime. A successful compile of every touched class is the main check. A UI test could confirm that, when the marker is present, `linear` becomes visible and both buttons receive listeners, and that nothing happens when it is absent.